Several local variables in DeviceIdStore and HashUtil are named `str`, which says nothing about what they hold: an encoded record, the source string for a lookup hash, or a hex character buffer. Rename them descriptively so the code is easier to read and maintain, with behaviour unchanged.

In DeviceIdStore's writeValue, `str` holds baseName joined to data by a separator taken from StringDecryptor. That string is then passed through FileUtils2.encode before super.writeValue. In the lookup setup, a second `str` holds appId, another separator and context.getPackageName(), and it is hashed with FileUtils2.hash into lookupValue. HashUtil has a third `str`, a char array that gets filled with hex digits from md5String. I'll call these `record`, `lookupSource` and `hexChars` after what each one is for. I leave the separator lookups alone: I don't read or change their arguments, and I'm keeping the calls identical.

This is a rename only. Each variable is local to its own try block or method, so nothing outside refers to it. The order in which strings are built, the encode, hash and digest calls, and the exception handling all stay the same. A test should check that writeValue still stores the same encoded output, that lookupValue gives the same hash for a fixed appId and package, and that HashUtil still returns the same lowercase hex digest.